The album detail screen and several other activities call methods under short, unclear names such as O, t4 and j. These probably do not match the methods that the Rx stream and the refresh frame actually offer, so the screens may not build or load. Each call should use the library's real, readable method, so album movies load and the list behaves as intended.

Today getMovies in AlbumDetailActivity builds the recommendAlbumMovieList request and chains .O(RxUtil.ioToMainTransformer()).t4(new ApiResultCallBack<MovieAlbum>…). From how they are used, these can only mean applying the io-to-main transformer and then subscribing the callback. The setup code also calls viewMovieList.getRefreshFrame().j(true), which probably means stopping pull-to-refresh from firing during a horizontal drag. I still need to confirm that names like these exist on the returned types at all. The fix is to call compose, subscribe and disableWhenHorizontalMove directly. I prefer that to adding alias methods in RxUtil or in a frame subclass, which would only keep the unclear names around.

The same pattern shows up in ExplorerDetailActivity, MessageListActivity, FavorListActivity, the invite and promotion lists, UserUploadActivity, EditPasswordActivity and RequestMovieActivity. The EventBus calls in SearchActivity and EditPasswordActivity need the same treatment, and so do the StatusBarUtil calls in SearchActivity and RequestMovieActivity, plus a comment in RequestMovieActivity that refers to StatusBarUtil.q. A test should check three things: the first page of album movies reaches the callback, a failure shows the toast with msg, and a horizontal swipe on the list does not start a refresh.